The consumer and server classes guard every pull, ack, route lookup and send with a protected method called `isRunning()`. The name reads like a yes/no question, but the method returns nothing: it throws a client exception whenever the service is not RUNNING. Readers and subclass authors can easily misread a call as a query whose answer is ignored. The guard should get a name that says it enforces the running state, consistently across the TLQ and JMS pull consumers, the high-level consumer and both request servers. Behaviour must not change.

Today each of these classes has a protected void `isRunning()` that compares `serviceState` against `ServiceState.RUNNING` and throws when they differ. In the TLQ pull consumer it also logs "The consumer is not in running status, " plus the state. Every public entry point calls it as a bare statement before its validation: `fetchSubscribeMessageQueues`, `consumerCommitAck`, the sync and async message and file pulls, and the broker-selector variants. The same pattern appears in `TLQServerImpl`, `JMSServerImpl`, `TLQHighLevelConsumerAbstract` and `JMSPullConsumerAbstract`.

The problem is only the name. By Java convention an `isX` method answers a question. A bare `isRunning();` therefore looks like a discarded result, or like dead code someone might delete. Someone might also try to write `if (!isRunning())` and be confused when it fails to compile. The method's real job is to assert a precondition and abort otherwise, so I'm renaming it to `makeSureStateOK()` to say exactly that.

I'm keeping it void and throwing rather than turning it into a real boolean query. Every caller depends on the exception to stop the operation. A boolean would make each of a dozen call sites build its own exception, and the messages would drift apart. The rename keeps one place that owns both the check and the message.

Because the method is protected, subclasses may call or override it. I still need to search the whole project for other `isRunning()` uses and update them together, or they will stop compiling. An override that keeps the old name would also quietly stop overriding. The rename also touches comments that cite the method by name: the `TLQServerImpl` note about processor registration happening at the end of `start()`, the `TLQHighLevelConsumerAbstract` note about setting RUNNING before broker registration, and the `JMSPullConsumerAbstract` javadoc on the volatile `serviceState`. Leaving those stale would defeat the point of the rename.

While I'm in `JMSPullConsumerAbstract`, I'll rename the `fetchSubscribeMessageQueues` parameter `ModeType` to `modeType`, since it shadows the type name. I'll also drop the pointless `subTable` alias in `updateTopicSubscribeInfoWhenSubscriptionChanged`. Both are readability fixes in the same spirit and don't change behaviour. The condition, the log text and the exception messages stay the same everywhere.

A test should pin the unchanged behaviour:
- Calling a pull, an ack or `fetchSubscribeMessageQueues` on a consumer that has not been started, or has been shut down, throws `TLQClientException` or `JMSClientException` with the same "not in running status" message.
- After a successful start, the same calls get past the guard.
- The server `sendDefaultImpl` and pull methods reject calls made before start.
- A clean compile with no remaining references to the old name is the main check that the rename is complete.